The premium screen's binding builder implements an unclear single-method interface, yc.a_2 with b(). Kotlin callers such as lazy delegates expect a standard no-argument function. The builder should behave as a standard Kotlin zero-argument function, like the other callbacks in the app, so it plugs in directly.

PremiumScreenInflater holds its PremiumScreen and, in b(), checks that screen is non-null, inflates the layout with a null parent and casts the root to ConstraintLayout to build the binding. It implements yc.a_2, an interface whose meaning is unclear. Kotlin code that wants a zero-argument supplier expects kotlin.jvm.functions.Function0. The analytics initializer, LazyGetter and SpecialLocale are moving to Function0, and the one-argument callbacks to Function1, so this class should match. I am switching the interface to Function0 and renaming b() to invoke(). The inflation logic and the null-parent caveat stay as they are.

Whoever still calls b() or stores this as yc.a_2, probably the lazy holder in PremiumScreen, needs checking and updating. Function0 is raw here, so invoke() still returns Object and callers keep their cast. A test should check that invoke() returns a binding whose root is the ConstraintLayout, and that it fails when a required child view is missing.